Several activities built on BaseRequestActivity get their Context by calling a method named unregisterBusIfNeeded(). The name suggests an event-bus unregister side effect, not a context accessor. That misleads readers and invites misuse. Anyone reading the call sites should be able to see plainly that a Context is being fetched. Behaviour must stay unchanged.

In this activity, unregisterBusIfNeeded() is used purely as a context source. It feeds the picker builder's submit and cancel labels through getResources().getString(...), and it is passed to Glide.with(...) when the password-visibility icon is swapped. Other activities do the same: MemberForgetPasswordActivity, LoginActivity, AddVisaMasterCardActivity and PrefectInformationActivity use it for Intents, CustomDialog, CustomProgress, LinearLayoutManager, RecyclerViewDivider and FirebaseAnalyticsUtils. The method is named for a side effect, yet callers only use its return value. The accessor it stands for is probably declared on the shared base class. So the fix is to give it an honest name, getActivityContext(), and rename every call site to match. Introducing a second accessor and leaving the old one in place would just keep the confusing name alive.

Nothing about the returned object changes. A rename keeps behaviour identical as long as no call site is missed. It also matters whether anything really relied on an unregister happening inside the old method, and I still need to check the base implementation for that. Several other files use the old name too, so a project-wide search has to find every use. A compile is the main check. Beyond that, I should test that the pickers' labels and the visibility toggle still render as before.